The response model for the cashout start endpoint (`/cashout/{code}/start`) has the meaningless name `PayBack1`. It is hard to tell what it holds or where it comes from. It should be named after the cashout start call it models, across every consumer, so the payment flow reads clearly.

Today `ToQuickPayFragment.paramsSuccess` takes a `PayBack1?` and picks its next fragment from the bean's "hsb2" code and `isFirst`. The same type runs through `PayContract` (`paramsSuccess`, `checkBack`), `BPayActivityV2`, `QuickPayPresenter` (`addParamsCall`, the cached `mPayBack1`), and the `cashoutStart` signatures in `Api` and `ApiService`. Nothing is wrong with its behaviour. The name just says nothing, when the class is really the body returned by the cashout start endpoint.

I'll rename the class itself, not wrap or alias it, so only one name remains. Fields such as `isFirst` and `mobile` keep their names, which keeps the JSON mapping as it is. Every import and signature has to move together, or `paramsSuccess` will stop matching the contract. While I'm there I'll rename the presenter's `mPayBack1` and the log text to match. Once it compiles, it's worth checking that the fragment still branches the same way on "hsb2" and `isFirst`.